The shared precondition/helper class used across the codebase is named `f_2`. That name says nothing about what the class does, so readers of validation code and of the icon-existence check have to guess at its purpose. It should get a descriptive name everywhere it is used, with behavior unchanged.

Today `PreferenceProvider` imports `android.support.v4.media.session.f_2` and calls `f_2.e(iconContext)` while handling the icon-existence query. If the context is null or that call returns false, it logs an error and puts `getIconExistsKey` = false. Many other classes lean on the same helper for argument and state checks, for example `f_2.k("... is NULL", value)` in TLV `validate()` methods and `f_2.f(message, condition)` in constructors. Those call sites show it is a checks utility, so I am renaming the class to `Checks` in the same package.

This is purely a rename. Method names `e`, `f` and `k` stay as they are, and so do their arguments, so no caller's behavior changes. In this file that means updating the import and the one call site. Every other importer across the project also has to move to the new name, or the build breaks. A compile of the whole tree is the real test. Beyond that, existing tests of the icon-exists result and the validate() paths should pass unchanged.